Several classes in the vast package import coroutine and runtime types such as Unit, Continuation, FlowCollector, ObjectRef and CoroutineSingletons from app-specific packages under com.selvevik.sms.messages.text.messaging.chat. These should use the standard Kotlin and kotlinx.coroutines types instead, so the parsers and flows agree with each other.

Right now this file pulls Unit, Continuation, FlowCollector, ObjectRef and CoroutineSingletons from assorted com.selvevik packages like core, coroutines, flow, internal and coroutine3. The sibling classes in the same package do the same, but they reach ObjectRef and the continuation type through different packages (jvm, refs, internal) and under different names (Continuation versus Continuation2). So one concept is spread across several incompatible types. Anything these classes hand to each other, or to coroutine machinery, can fail to line up. In this file I switch those five imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave Flow, SourceFlow and AdapterResult as they are.

I'm not adding local aliases or adapter types, because that would keep the split in place. The same swap has to happen in CollectorWrapper, TextContentParser, VersionParser and IdTextElementParser. In those classes, signatures that use Continuation2 in create, collect and the constructors must change too, and probably other files in the package as well. The remaining com.selvevik Flow interfaces still need a look to confirm their collect signature accepts the kotlinx FlowCollector and the kotlin Continuation. A test should confirm the package compiles. It should also check that a parser run writes its result into the shared ObjectRef.